The admin panel tests are flaky. They read grid cells, the count field above a grid, and button states once, at a single moment. The panel fills these in asynchronously, so a read can land before the panel has caught up. Then it fails with a wrong value, or with a parse error when the count field is still blank. Clicks can also reach a button that is not enabled yet, and the password window can be filled before both entries exist.

These tests should wait for the state the panel ends up in. They should pass reliably without having their assertions relaxed.

The AdminPanelTest helpers already include waitUntil and waitFor, but many checks do not use them. For example, clientsPageListsTheSessionsAndKillsOne waits until the users table has 3 rows and then asserts count(main, 0) is 3 straight away. It also asserts the Kill button is disabled straight away. The count field and the button's enabled state are probably updated on the event thread a little after the table rows, so a fast read can see the old state. The password page test waits for one row, then reads "alice" from it. Those can be two separate steps in the panel too. The settings dialog's grids are read with assertEquals as soon as the table exists, not once it has been filled.

count() calls Integer.parseInt on the field's trimmed text, so a blank field throws instead of just not matching yet. I want count to return -1 while the field is empty. That way it can sit inside a waitUntil condition and be polled until it matches. Then every "the number is N" check becomes a waitUntil, including the one after the kill (2), and a new one is added after adding bob. The second shows the page reloaded from the file before the test presses a cell in row 1.

Most of these fixes turn assertions into waits. The alternative would be more Thread.sleep calls, or asserting more loosely. A plain assert on a moving value is the flake itself, and a wait with the exact expected value keeps the same strictness. For the Kill button, "disabled for the own session" becomes a wait for !isEnabled. click() also waits for the button to be enabled before doClick, since clicking a disabled button does nothing and the test would hang further on. That is safe because no test deliberately clicks a disabled button.

The auto-refresh test used to record n as whatever row count it first saw above zero. If the grid was half-filled, n would be wrong. Instead I take n from AppServerImpl.sessions().size() and wait for the table to reach it. After adding sessions 201 and 202 I also check that the new row holds that session id, not just that the row count grew, which pins down that the refresh really brought in the added session.

In passwords(), the code waited for the first password field and then looked the second one up directly. The window might still be building its second entry at that point. Waiting on index 1 and then fetching index 0 covers both fields.

The radio() helper was only a pass-through to button(), so I drop it and call button for "Key as hex"; the assertNotNull import is unused and goes too.

The tests should still fail on a genuinely wrong value, because each wait has the exact expected value and presumably waitUntil times out. The "kill 102 0" recording and the password file lines stay as direct assertions, since those are written synchronously before the test reads them.